On the fans screen, tapping follow on a fan sends a request to the server. If the answer comes back slowly and the list has meanwhile reused that row for a different fan, the "followed" state can land on the wrong person's button. The wanted behaviour is that a late follow answer never changes the button of whichever fan the row now shows.

The fans list reuses row views, as a ListView adapter normally does. The follow button's click starts a server call, and the answer is probably applied to the row view captured at click time, not to the fan it was meant for. If the row has been rebound in between, the wrong fan is shown as followed. I want a regression test that reproduces this timing reliably and does not depend on scrolling. I can get there by using Backoffice.slow on the server: inside that window I click tv_guanzhu on a row and then call the adapter's getView for the next position, passing that same row as convertView, so the row is rebound before the follow answer arrives.

The test logs in, creates two fans (13900000408 and 13900000409) and waits until the list has its header plus two fans. After the rebinding, it polls getStar for the user until 用户0409 appears, which confirms the follow really went through. It then lets things settle and checks the recycled row. The row must now show 用户0408, and its button must still read "+ 关注". Whether the adapter already handles this, or needs to check the row's current fan before updating the button, still needs a look when the test runs.